In MemoSelectAudioListAdapter, the loops over mData that check and uncheck audio entries name the loop variable "plan". That name looks copied from unrelated code and misleads readers. The loops should use a name that fits audio list entries, and selection behaviour must stay exactly the same.

The adapter loops over its AudioListBean entries in three places. The single-select path clears every non-header entry before checking the tapped one. The position -1 branch ("全选", select all) sets every non-header entry's check to true, and the -2 branch ("清空", clear) sets them all to false. Each loop calls its variable "plan", which suggests a plan or schedule object. These are audio list rows, and the name makes someone reading the selection logic stop and wonder whether some other type is involved.

I'll rename the variable to "item" in all three loops and leave everything else alone. The isHeader guard, the calls to t.setCheck, the null and size checks, and the tempMData alias stay exactly as they are. A more descriptive name tied to the bean type would also work, but "item" is short and fits these generic adapter loops. Because the variable is local to each loop, nothing outside the loops is affected. No new test is needed, but existing tests of select-all, clear and single-select should still pass unchanged.